The product-state factories in this package implement and accept the in-house core.LazyProvider type, not the standard javax.inject.Provider. That keeps them out of step with standard injection tooling and with callers that expect a Provider. All of these factories should speak the standard provider type so they plug into injection consistently.

ProductStateApisProviderModule_ProvideRxProductStateFactory implements core.LazyProvider. It holds a LazyProvider for the component, and its private constructor and static create() both take one. According to its doc comment, each get() resolves the component and asks it for RxProductState again. The same pattern repeats across the sibling factories in the package, so changing only this file would leave mismatched types wherever one factory is passed to another's create(). I'll switch the whole set to javax.inject.Provider together. That covers the module factories, the accumulator and data-source factories, the component installer factory and the properties factory in the rc subpackage.

Behaviour should not change. get() still resolves the component on each call, and the factory still caches nothing. The one thing I need to confirm is that nothing relies on LazyProvider-specific members. Any remaining callers that pass a LazyProvider into create() probably have to be updated as well. A test should wire these factories with a plain Provider and assert that get() asks the component provider again on every call.